The generated data-binding classes, such as DecimalFormatBinding2, no longer line up with the binding base class they extend. They call and override methods under names and signatures that the base class no longer uses, so the overrides and calls fail to resolve. Every binding class needs to follow the base class's current API so the project builds and bindings keep their behaviour.

Right now DecimalFormatBinding2 maps its views through ViewDataBinding.mapBindings, passing a leading null before rootView, 9 slots and its ids. It overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll ends by calling requestRebind. The base class now probably exposes these as x0 (taking no leading null), q0, t0, v0 and y0. The class's own comments already refer to v0, q0 and y0, so the code has drifted away from its documentation. Since each override is marked @Override, a name mismatch fails the build rather than slipping by silently. The names are unclear, but they are the ones the base class defines, so I match them and do not add adapter methods.

The behaviour stays as it is. The constructor still tags the root with R.id.dataBinding before calling v0, so y0 runs on a fully built binding. q0 clears pendingFlags under the lock. t0 reports whether the flags are nonzero. v0 sets them to 1 and calls y0 only after releasing the lock. The same rename applies to TitleBinding5, CountdownBinding2, TreeNodeBinding4, ListItemBinding2, BankAccountDetailBinding, MessageBinding, and probably other binding classes as well. A test should check that pending is true right after construction, false after q0, and true again after v0.